CellEapDetailBinding and the other view-binding classes implement an interface and call a child-view lookup helper whose names are unclear: a_2 and b_2.a from package h4. A reader cannot tell what contract these bindings meet or how they find their views. The bindings should instead rest on the standard AndroidX view-binding interface and child-view lookup, so the code is readable and matches what Android developers expect. Behaviour must not change.

Today CellEapDetailBinding implements a_2 and, inside its labelled missingId block, finds eap_phone_number, eap_phone_title, eap_web_link_label and eap_web_title by calling b_2.a(rootView, id). After each call it breaks out if the result is null, so the id variable still holds the missing view's id. From the call sites, b_2.a looks like a child-view lookup and a_2 looks like the binding contract, but those names say nothing. My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper with a clearer name, because the AndroidX types are what developers already know. Each lookup swaps one-for-one, so the casts, null checks and the order of lookups stay as they are.

The same swap has to happen in every binding that uses the h4 pair. That covers ActionBarRegistrationBinding, ActivityContactListItemBinding, CellFindCareListItemBinding, CellMessageDetailMessageCollapsedBinding, ActivityBlueElementBinding and probably others. The project build must also include the AndroidX viewbinding dependency, and I still need to check that. I also need to check whether anything outside these classes refers to a_2 or b_2. If nothing does, the h4 types can be dropped, but I have to confirm that first. A test should inflate each layout and check that bind returns non-null fields. A second test should drop a required child and check that the missing id is still the one reported, so the lookup order is pinned down.